In ClassFinder, the step that turns a matched classpath entry into a file URI is written out twice, once for the jar branch and once for the directory branch. I want it done in one place. Behaviour must stay exactly the same, and the two explorers must receive the same location.

Right now, when `uri_path` matches `path.getPath()`, both branches build the same value inline: a "file" URI whose path comes from `new URI(m.group(1)).getPath()`. The jar branch passes it to `JarExplorer` and the other branch passes it to `DirExplorer`. The branch is chosen by `getProtocol()` compared case-insensitively with "jar". Because the conversion is duplicated, a fix to one copy can easily miss the other. It also makes the branches harder to read.

I'll compute the URI once, into a local named `file`, right after the match succeeds and before the protocol check. Both explorers then use that local. Building it earlier doesn't change what can fail. Both branches already built it, and each `URI` constructor throws the same way in either branch, so any exception still comes out of this same block. Nothing else needs to change. A test should check that a jar URL and a directory URL still lead to the same explored objects, including paths containing percent-encoded characters.